EnumPreference still bounds its type parameter, and its change-listener interface, on LabelledEnum from the shared lib.common UI font package. The app's own enums now implement the project's Labeled interface instead, so this preference should accept those enums directly.

Right now EnumPreference<T> requires T to extend Enum<T> and implement LabelledEnum, which it imports from lib.common.ui.font. The nested OnEnumPreferenceChangeListener carries the same bound. The preference only needs each constant's label for the entries and its name for the stored value, as the class comment says. The labelling contract it should rely on is the app's de.meldalio.mail.util.Labeled. The fix is to swap the import and both bounds to Labeled. I could keep LabelledEnum and have Labeled extend it, or use an adapter. But that leaves a dependency on a font package for something that has nothing to do with fonts. The two bounds have to match, or a listener could not be typed against the same T as its preference.

Other work remains. Every enum passed to an EnumPreference subclass, and every listener implementation, has to implement Labeled. Whatever method the entries call to read a label has to exist on Labeled under the same name, so I need to check that. Subclasses that write the bound out explicitly need the same edit. A test should build a preference over a Labeled enum and confirm two things: the entries are the labels, and a selection comes back as the matching constant, keyed by name.